The profile editing screen (ModifyUserActivity) no longer builds. It refers to lifecycle flags on its base activity and to confirm-listener and getter methods on the city and birthday picker dialogs that do not match what those classes actually provide. The screen should compile against the current base activity and dialog APIs. Its behaviour must stay the same: the delayed tag scroll, city selection with upload, birthday selection that rejects future dates, and server error toasts shown only while the screen is in the foreground.

The activity reads `activityDestroyed` in the delayed `tagScrollView` runnable and `activityPaused` in the event handler's case 6. It calls `setOnConfirmListener`, `getSelectedAddress` and `getSelectedDate` on `DialogSelectedFragment` and `DialogSelectedBirthdayFragment`. This file probably never declares any of these, so they must come from the base activity or the dialogs, and those classes seem to expose other names. The fix is to use what they already offer: `isDestroy`, `isActivityVisible()`, `setConfirmListener`, `getCurrentCity()` and `getBirthday()`. I still need to check each of these in `BaseFragmentActivity` and the two dialog classes.

I could add the missing members to this activity myself, or add alias methods to the dialogs. But that would mean a second destroyed flag next to the base class's flag, and duplicate APIs on the dialogs. Pointing the callers at the existing members keeps one source of truth, and only this file changes.

The swap I need to watch is `!activityPaused` becoming `isActivityVisible()`. If the base class sets visibility in onResume/onPause, the meaning is the same. If it ties visibility to onStart/onStop, the toast could appear while the screen is started but paused, for example behind a dialog. I should confirm that, along with whether `isDestroy` is set before the runnable can fire. I also want `getBirthday()` to return a yyyy-MM-dd string, since `TimeUtils.parseTime` depends on that format. Tests should cover three things: case 6 toasts a non-empty errmsg only while resumed; the scroll is skipped after destroy; and the address and birthday confirmations deliver the chosen values, with future dates rejected.